If I delete one item and then a second within the first one's undo window, the first delete is silently dropped. When I undo the second delete, the first item comes back on refresh instead of being deleted. Every delete I don't undo should reach the server, even when deletes overlap.

In HomeViewModel, requestDelete cancels the previous deleteJob before hiding the new item. So a second delete inside the 4 s window kills the first one's timer. Even a surviving job reads _ui.value.pendingDelete when its delay ends rather than the item it was started for. The overlapped item is therefore never sent, or the wrong item is sent. Undoing the second delete clears pendingDelete, and nothing is sent at all. The fix is to stop cancelling the previous job and have each job send its own captured item. In the finally block, pendingDelete is cleared only if it still holds that same item, so a later delete's undo window survives. Undo still cancels deleteJob, which now points at the latest job only, so undo applies to the most recent delete. I'll add inboxLoads as a guard in loadInbox so an older, slower list answer can't overwrite a newer one and resurrect a row.

The deleteWithUndo test should do two things. It should delete "Brot backen", then delete "Milch kaufen" within the window and tap "Rückgängig". Then it should wait for the "Milch kaufen" row to return. The server should still hold 2 items at first and end with exactly 1 after the timers run out. I'll give the test a taller screen qualifier so the second row isn't hidden behind the snackbar.